A detail value grid has no single way to set the field it groups on. Callers have to know whether the grid is per record or grouped on change of a condition field, and they have to create a grouping themselves when none exists. Setting the grouping field should work in every calculation mode, and it should do nothing for an all-records grid.

DetailValueGridDefinition already separates its calculation modes through isForEachRecord and isOnChangeOfConditionField. It keeps the each-record field apart from the list of group options, and the condition field lives on the GroupOptions entries. No method covers both places, so every caller has to branch on the mode. Callers also have to handle the case where groupOptions is still empty.

I'm adding setConditionField(FieldDefinition). In each-record mode it calls setEachRecordField. In on-change mode it sets the condition field on the first GroupOptions. If no grouping exists yet, it builds one with new GroupOptions(getDefinition()), sets the field on it and adds it through addGroupOption, because setting a field with nowhere to store it would lose it. In any other mode, such as all records, the call does nothing. Only the first grouping changes, and later ones stay as they are.

Tests should cover three things. In each-record mode the each-record field changes. In on-change mode with no groupings, exactly one grouping is created, carrying the field. In on-change mode with existing groupings, only index 0 changes.